Several branches of the shared ContinuationLambda dispatcher still point at types that have moved or been replaced. ProviderFactory is imported from its old package. Cases 2 and 4 cast their argument to FilterEvent, which is no longer what they receive. The error-screen mapping in case 16 uses the old error State and Model types. This causes build breaks or class-cast failures. These branches should work against the current types, with the same visible behaviour as before.

Right now ContinuationLambda switches on a case index. Case 2 casts its value to FilterEvent only for a null check, then sets the ModeStateHolder's busyState to TRUE. Case 4 does the same cast for EffectHost and returns an l0_2 built with 6 and the holder. The incoming value in both branches is probably a DisposableEffectScope now, so the FilterEvent cast would throw even though the value is only checked for null. I'm changing just the cast target and keeping the getClass() null check, so a null argument still fails early as it did before. In case 16 the old app.errors.State exposed public fields. The current state type in app.model2 exposes isProgress() and getError() accessors, and its Model constructor takes title, isProgress, error in that order rather than error first. I have to reorder the arguments carefully, because title and error are different types, and a wrong order would simply fail to compile against the new constructor. The title still comes from holder.params.title.

The ProviderFactory import moves from app.provider2 to ui.theme. I still need to check that every use site in this file resolves, and that the other callers of the old package are updated too. A test should check two things. First, case 16 produces a Model whose title, progress flag and error match the params and the state. Second, cases 2 and 4 accept the new scope argument without a ClassCastException, with case 2 still setting busyState before it returns.